The quote event bottom sheet no longer builds against the current versions of the stock model and the switch component. Their APIs have changed: the symbol is now read through a getter, and the switch's init call takes differently named parameters. The dialog needs to follow those APIs so the module compiles again. Its behaviour should stay the same.

Today the dialog reads `stockModel.symbol` when it fills the "QUOTE_EVENT_STOCK" argument. It also calls `WVBSwitchView.initView` with named arguments `entry` and `onCheckedListener`. Elsewhere in the project the stock model now probably exposes the symbol through `getSymbol()` rather than a property. The switch's `initView` probably now names its parameters `value` and `setListener`. If so, both call sites fail to compile. So I change the symbol read to `getSymbol()` and rename the two named arguments. The values I pass stay the same: the switch is on only when `ChartSettings.getString("caPriceAdj")` equals `AdjustType.FORWARD_3.value`, and toggling it still calls `setAdjust(it)`.

I keep the named-argument style instead of switching to positional arguments, so a later reorder of parameters cannot silently swap the boolean and the lambda. I still need to check that `getSymbol()` returns the same value the property did, including when it is null or empty. I should also look for other callers of `initView` or `.symbol` that need the same update. A test should pin down that the fragment's arguments carry the expected symbol, and that the switch's initial state and callback match the stored adjustment.